The login dialog looks complete but most of it does nothing. Tapping guest, Facebook, Google, Twitter or Apple login, opening the user agreement, resending the reset mail, going back from the welcome-back screen, or sending a reset mail from the forgot-password screen has no effect. Email login and registration never reach the account server either. Players cannot get into the game, and the host never learns who logged in. Every button should do its job: log in or register against the server, save the account, close the dialog, report the user to the host, and show server or network errors.

Right now the click handler in BaseLoginAdapterImpl reacts to only a few actions in its branch, such as deleteUser, which removes a saved email user. It has no branch at all for the forgetPwd category. Nothing in the adapter talks to the account server. There is a local store for email users and the current user, but no way to fill it from a real login, and no path that calls mLoginListener.onLoginSuccess. Every other button falls through silently.

I want one way to send account calls and one place to handle their answers. Each call is a small request object that carries its key (login, register or findpwd), its URL from WelvarenUrlConfig and its form fields. It goes through RequestExecutor with a RequestConfig built from those three values. A single MessageTarget reads the body. Code 0 goes to onAccountSuccess, a non-zero code goes to onAccountFailed with the server's msg, and no parsable answer gets a localized network message. Another route is one listener class per call. That would repeat the same parsing three times. Keying the request lets the adapter branch once, and for a login it can read back the password it sent.

Guest and email login, and the four providers, all go through one login call with loginType, userName, password, token and deviceId. A third-party login first runs ThirdPartySignIn.signIn(provider, deviceId) and uses its result as the token. I assume that call returns synchronously. That still needs a look, and so does what it returns on cancel, because a null token would go to the server as is. Registering with bind sends the current user's uid as bindUid, and only when a current user exists. The device id is a UUID created on first use and kept in the same prefs file, so it stays stable across logins.

On success, a find-password call only switches the forget-password view to its mail-sent state (setType(8)) when that view exists, and it leaves the current user alone. Login and register save the email user only when a password was sent, so guest and provider accounts are not stored with empty passwords. Then they save the current user, including the temp flag, dismiss the dialog and notify the listener. On failure the message is shown as a toast, and the login view's password is cleared unless the call was find-password. resendMail on the main branch uses sCurrentUserName.trim(). I should check that the field cannot be null at that point.

A few other pieces come with this. The agreement button opens a ProtocolDialog with a null listener, so the dialog needs its own wrapper that dismisses it on agree or disagree and forwards to the caller's listener only when there is one. WelvarenLocalConfig gets a static getter for the host's config class, so code outside the config can read it. DefaultViewFactory no longer builds the welcome-back view, and that view's creation has to be handled elsewhere. showInDialog now passes false instead of true to DialogHelper.createDialog, next to the existing setCancelable(false). I still need to confirm in DialogHelper exactly what that flag controls.

Tests should check the following. A find-password success never touches the stored current user. An email login stores the user with its password, while a guest login stores only the current user. A failed login clears the password field, and a failed find-password does not. bindUid is sent only when bind is set and a current user exists. The device id stays the same across calls. A body that is not JSON gives the network message, not a crash.